The web view screen misbehaves in several places where the page talks to the app. Tapping cancel on a download more than once, or a download failing after a cancel, can leave an earlier exit timer still running. Submitting a form that is not the first one on the page sends the first form's fields instead. Download-info results and the card payment (MISP) launch and result callbacks come in from the page on a background thread and can crash or act wrongly. All of these should behave correctly, because they break downloads, payments and form posts.

Right now CancelDownload assigns a fresh Timer to downloadExitTimer every time it runs and never cancels the one already there. A second cancel orphans the first timer, which keeps its scheduled work and can still fire. The DOWNLOAD_HANDLER_ERROR branch only reinitialises the folder DB and shows the failure message. If an exit timer from an earlier cancel is still pending when the error arrives, it probably fires on top of the error handling. So I cancel any existing timer before making a new one in CancelDownload, and I cancel it again in the error branch. Both need a null check, because the field is null until the first cancel.

The injected form-serialising script reads method and action from `form` but collects inputs from `document.forms[0]`. On any page with more than one form, submitting the second form posts the first form's field values under the second form's action. The fix is to get the inputs from the same `form` object. I keep the rest of the string as it is.

The bigger problem is threading. Methods the page calls through the JavaScript interface run on the WebView's bridge thread, not the main thread. resultDownloadInfos builds a DownloadController there, which is an AsyncTask and should be created on the UI thread. It also calls G.showDialog from that thread. getResData calls Util.showSimpleMsg and m_webView.loadUrl directly, and WebView methods must be called on the UI thread. launchMISP uses `new Handler().post`. On a thread with no Looper that constructor throws, and even where it works it posts to the bridge thread rather than the main one, so it does not do what it seems meant to do.

I move each body onto the main thread, and I want the smallest step that matches what the class already has. resultDownloadInfos already sits next to code that uses event_handler, so I post a Runnable to it there. In the MISP interface I use runOnUiThread, which fits better there. getResData needs its parameter made final so the Runnable can capture it. The logic inside each body stays as it is: create DLMng if it is null, clear it, check login, set the info and send DOWNLOAD_HANDLER_OPEN_DLG. I only change the thread it runs on. I do not rewrite the controller lifecycle.

Other pieces move with this. DownloadController's cancel flag and download info become volatile, because the UI thread and the background task both touch them. Its onCancelled is changed so it does not send the end messages a second time. Those changes interact with the cancel and error paths here, so I need to check that messages 999 and 7 still reach download_handler once per run. processFormData probably has the same threading issue and still needs a look.

Tests should pin down these cases. Calling CancelDownload twice leaves only one live timer. An error after a cancel leaves no exit timer pending. Serialising the second of two forms reports that form's inputs. Calling resultDownloadInfos, launchMISP or getResData from a non-main thread runs the dialog, toast and loadUrl on the main looper and does not throw.